Request flags in the fragments are bare integers. SettingFragment sends 14 with its version check and switches on 14 in onSuccess, and other screens use 3, 6, 12 and more. Readers can't tell what a number means, and a typo sends a response to the wrong branch. Each request should be identified by a readable name.

Right now update() calls MyRequest.requestCheckVersion with the literal 14, and onSuccess matches `case 14` before it casts the result to VersionBean. The only thing linking the two sites is that both say 14, and a comment above the call exists just to explain it. Across fragments the numbers have to stay unique, and nothing keeps track of that. I'll use one shared named constant, RQEUEST_FLAG_CHECK_VERSION, in both places and keep the comment but drop the number from it. The misspelled prefix is unclear, but it matches the name the other fragments use, so I'll keep it consistent. Putting a constant in each fragment would only move the collision risk around, so the flags should come from one common place, probably BaseFragment or an interface it implements.

A switch case needs a compile-time constant, so the flag has to be static final int. It also probably should keep the value 14, so nothing changes at runtime unless MyRequest or some other code keys on the value. The other fragments get the same treatment. A test should check that the version-check response still arrives in the VersionBean branch.